The print page painter still depends on the old viewport panel type in the multiview package and on its display-set accessor. The viewer's image panels have moved to the image-grid component family, where each grid panel exposes a layout model. Other callers such as the print preview dialog and the fullscreen snapshot/restore code are moving to those grid types. The painter should work against the same grid panel type and reach the image viewer through the same model, so printing overlays keeps working and the codebase has one consistent panel abstraction.

Today PagePainter lays out the print document's viewing section and builds a list of BaseViewportPanel. If the section is a PrintableViewingSection, it casts the section itself to BaseViewportPanel and uses that as the only panel. Otherwise it searches for printable panels exactly two levels below the section. paintOverlays then walks that list. For each panel it takes the viewports from getPanels(), corrects positions using the left border inset, and gets the ImageViewer through getDisplaySet(). It temporarily sets the redundant flag so an offscreen overlay panel gets printed, then restores it.

The other callers are switching to ViewerGridPanel from the imagegrid package and reach their model through getLayoutModel(). The print preview, for example, now gets the page scroll model that way. So this file has to follow. The simplest consistent change is to swap the list element type, the cast, and the loop variable to ViewerGridPanel, and to reach the viewer with getLayoutModel().getImageViewer() instead of the display set. I'm not adding an adapter or keeping both types, because that would drag the old multiview panel along.

Several things still need a look. The cast after the instanceof PrintableViewingSection check only holds if every PrintableViewingSection is a ViewerGridPanel, so I need to confirm that class hierarchy. The two-level child search probably casts found components the same way and has to use the new type too. ViewerGridPanel must expose getPanels() returning ImageViewport[]. Its layout model must provide getImageViewer(). A test should print both a printable section directly and a container holding grid panels two levels down. It should check that overlays are drawn at inset-corrected positions and that each viewer's redundant flag is restored afterwards.